In the JsonReader class, every request method ends its success branch the same way: it computes whether the returned string is valid JSON into a temporary variable, then copies that variable onto the error object. This happens in about fifteen places. The temporary adds noise, and the assignment has an odd double space. The result is more repetitive code to read and review for no benefit. I want each success branch to set the validity flag directly, with consistent formatting. Behaviour must stay exactly the same: the same status, flag value and description for every method.

Right now each request method in JsonReader follows the same shape. When the server cannot be reached, it sets the description to "Server Not Reachable". Otherwise its else-branch sets errorObj.status to "success", then declares a local boolean isValidJson from isValidJSON(returnString), assigns that local to errorObj.validJson, and sets errorObj.description to "Json is not valid". I count sixteen copies of this pattern. One of them has an extra blank line before the status assignment, and otherwise they are identical.

The problem is not a bug. The local variable is written once and read once on the very next line, so it only adds a line and a name that readers have to track. The assignment "errorObj.validJson =  isValidJson" also carries a stray double space that got copied into every method. Multiplied across sixteen blocks, this makes the file longer and noisier than it needs to be.

My plan is to inline the call in each block, so errorObj.validJson is assigned straight from isValidJSON(returnString) with normal spacing. The repetition suggests a bigger alternative: pull the whole else-branch into a shared helper that fills in status, validJson and description. That would remove more duplication, but it is a larger structural change. It touches method boundaries and would deserve its own review, and some of the surrounding code may differ slightly between methods in ways I would have to check first. Inlining is purely local, easy to verify by eye, and leaves room for that extraction later if someone wants it.

On behaviour, isValidJSON is still called exactly once per branch and in the same position, after status is set and before description is set. So any side effects or exceptions from it happen in the same order as before. The value stored in validJson is identical. Before inlining, I need to confirm that no block refers to isValidJson again further down the else-branch. Nothing visible near the assignment does, and the compiler would flag any leftover reference, so that check is cheap. I will also make sure I don't touch the block whose layout differs because of the extra blank line beyond the same one-line substitution.

The description is set to "Json is not valid" whether or not validJson ends up true. That is worth a separate look, because callers probably read the flag and the text together. It is not part of this cleanup, though, and I am not changing any strings or status values here, so callers see exactly what they saw before.

For tests, the important thing is that behaviour stays fixed. A test for a reachable response should assert that status is "success", that validJson is true for a well-formed JSON string and false for a malformed one, and that the description text is unchanged. The unreachable path should still yield "Server Not Reachable". Running one such check against several of the request methods would catch an accidental slip in any of the sixteen edits.